The coroutine that loads PhotoKit images for the output preview no longer matches the project's package layout. It still imports helpers from old locations like folders.PublicFolder and tools.AppLog, and it extends the standard SuspendLambda without the arity that class expects. The other coroutine bodies now follow the common layout and the standard Kotlin coroutine base. This one should too, so that it compiles and the output preview still lists DCIM images and Downloads items whose relative path contains "PhotoKit".

Today MediaLoadContinuation imports Environment2 and PublicFolder from a folders package, and AppLog and MediaStoreHelper from tools. It calls super(continuation) and implements a raw Function2. The Downloads query builds its relative path from MediaStoreHelper.publicFolderPath(PublicFolder.DOWNLOADS). The related coroutines already point at model.Environment2, logging.AppLog and media.MediaStoreHelper, so this file is the one still using stale packages. The folder enum used there is Environment2, and PublicFolder is no longer used.

Kotlin's SuspendLambda constructor takes an arity and a completion. This lambda is a Function2 over scope and continuation, so it needs super(2, continuation). I also want to write Function2<Object, Object, Object> to match the sibling classes and avoid the raw type. I will switch to Environment2.DOWNLOADS rather than keep a separate folder enum, because the other files made the same switch. I still need to check two things: that Environment2 in model defines DOWNLOADS, and that media.MediaStoreHelper exposes publicFolderPath with that parameter type. Another caller uses getRelativePath, so the name here needs a look.

Nothing else in the query should change. The sort order "date_added DESC", the selection "relative_path like ?" and the argument "%PhotoKit%" stay the same. A test should check that the preview still collects Downloads items whose relative path contains PhotoKit, newest first. It should also check that the class builds and that invoke runs the body once with the arity it declares.